Several helpers inherited from the base fragment have names that mislead anyone writing or reading a screen. The title setter looks like a generic framework call, though it sets the action bar title. The method called "goFragment" navigates nowhere: it only returns a fragment class name for a code, or null. The shared dialog field and the options-menu field carry an old "m" prefix that says nothing about their role. Screens such as settings should read plainly, with names that say what each helper does, and with no change to behaviour.

In the settings screen, afterView calls setTitle("设置") to put the heading in the action bar. SelectWarehuose and SelectOwner build their selection dialogs into the inherited mAlertDialog field and show them. Update builds its dialog without storing it anywhere. goFragment(int which) maps a code to a fragment class name and returns null for codes with no case, such as 1 to 3 and 8. None of these names describe that well. "goFragment" reads like an action, but it is a lookup that returns a String, and callers have to handle null. "setTitle" probably reads to most people like the framework's own title call. The "m" prefix on the dialog and menu fields hides what they hold: the dialog currently on screen and the options menu.

I want the base class members renamed outright, not wrapped. Keeping the old names as aliases would leave two ways to do the same thing, and new screens would go on copying the misleading ones. The cost is that every subclass using them has to move at once. That covers overrides of goFragment, including the one in the arrival inventory screen that calls super.goFragment. It also covers mMenu lookups in onCreateOptionsMenu and setBaseRecycleView calls. Many screens are affected beyond this one, and I still need to search the whole project for every use, including any presenter or activity code that calls goFragment on the view interface.

Behaviour must not change. The selection dialogs still go into the shared field, and the update dialog still does not. Null returns for unmapped codes stay. Dismiss listeners in other screens that clear the field must now clear it under its new name, or the "one dialog at a time" check in the stock-in screen would break. Comments that name the old identifiers need updating too: the onClick note about presenter codes and the note on Update.

For testing, the main guard is that the project compiles with no leftover references. Beyond that, a check that the class-name lookup still returns the same names, and still returns null for the settings codes 1 to 3 and 8, would catch any mapping change slipped into the rename.